The GRS URL query class `c` is hard to read and maintain because its fields are named `a`, `b` and `c`, and its query method is named `a`. Inside `a(boolean isSync)`, calls such as `c.a()`, `c.b()` and `c.c()` go through a field that shares the class's own name, so a reader cannot easily tell what is being accessed. I want the fields and the query method to carry descriptive names, with behaviour left exactly as it is, so that the caller that looks up a country through this class reads clearly too.

Today class `c` keeps three fields: `a` holds the Context, `b` holds the GrsBaseInfo and `c` holds the GrsCache, all set in the constructor. The public method `a(boolean isSync)` reads a cached URL and an expiry time through `c.a().getString(...)`. If the URL is empty or `ExpiryChecker.isExpired` reports it expired, the method builds a `ReportBuilder` from `b` and `a` and pulls `RequestParams` from `c.c()`. It then either queries synchronously through `c.b().queryGrs` or starts `c.b().queryAsync`. The trouble is purely naming: a field called `c` inside class `c`, with single-letter accessors after it, makes every line ambiguous to read.

I'll rename the fields to `context`, `grsBaseInfo` and `grsCache`, and the method to `queryUrl`. The method name describes what it returns: the URL, either from cache or from the server. I'm not renaming the class itself or the GrsCache accessors `a()`, `b()` and `c()`, because those belong to other types and other callers, and widening the change would raise the risk. The constructor's parameter names already read well, so they stay as they are. The field `context` now shares the constructor parameter's name, so assignments must use `this.` explicitly.

The method is public, so every caller of `a(boolean)` on this class has to switch to `queryUrl`. One caller is in class `f`, which builds `new com.huawei.hms.framework.network.grs.c.c(context, grsCache, new GrsBaseInfo())` and calls the method with `queryFlag`. Any other callers still need a search. Because there is a single-argument method `a` on a class whose field `c` also has `a()`, a careless find-and-replace could hit the wrong one. I'll rename by symbol rather than by text.

Behaviour must not change, including the sync/async branch, the expiry parsing, and the unchanged string lookups. A test should build the class with a stubbed cache that returns a fresh URL and check that `queryUrl` returns it without any query call. With an expired or empty value and `isSync` true, it should return the URL parsed from the `queryGrs` response. With `isSync` false, it should trigger `queryAsync` and return the cached value.